The search screen misbehaves in several ways. Users in the southern or western hemispheres never get results and only see the GPS hint. On a fresh start with no cached location, the search never begins. After sharing, the list reloads in the wrong state, and after changing the search it can stay stuck as "last page". A failed page load skips that page on the next scroll. A dish without a restaurant can crash the screen. Search should work anywhere with a real fix, recover cleanly from failures and shares, and tolerate incomplete dish data.

Today hitApi sends a request only when latitude and longitude are both above 0.0. Otherwise it shows the GPS hint. The comment explains the intent: both values start at 0.0 and only checkCurrentLOcation sets them, so 0.0 means "no fix yet". The comparison does much more than that, though. Any negative coordinate fails it, so everyone south of the equator or west of Greenwich is blocked for good. What I actually want to test is "still at the initial value". I will treat the location as unset only when both values are exactly 0.0, and allow the request when either one differs. A real fix at exactly 0.0/0.0 is not a practical case.

The second location problem is in checkCurrentLOcation. It reads fusedLocationClient.lastLocation, and when that returns null it only logs. Nothing else happens. On a device with no cached fix the search never starts. The class already keeps a locationRequest field, so when lastLocation is null I will request updates with it. The callback is a single object kept in a field. It takes the first result's lastLocation, stores the coordinates, and unregisters itself, since I need one fix and not a stream that keeps draining the battery. After that it calls hitApi, but only while isFirstTime, so a late fix cannot reload a list the user is already browsing. Because the callback is a field, onDestroy can call removeLocationUpdates with the same instance, in case the activity closes before any fix arrives. If locationRequest is still null at that point, nothing is requested. I need to check where it is initialised to make sure it is set before this path runs.

The share flow is wrong too. onSuccessShare calls hitApi with whatever page is current. That reloads a mid-list page and mixes it into the existing items. I will reset page to 1, clear isLastPage and set needToAddItem to true. In the promotion variant, which uses mRestaurantList, I will also start from an empty list, because that list otherwise keeps growing.

A similar reset is missing in the property setter that currently sets page = 1. It changes the search, but it leaves isLastPage and needToAddItem as they were. If the earlier search reached its end, the new one never paginates. The setter will reset both flags along with page.

For paging errors, onFailure only hides progress and shows the error. The page counter was probably incremented before the load-more request went out. When such a request fails, that page number is lost and the next scroll asks for the page after it. When isLoadingItems is set, I will decrement page and clear the flag so the same page can be retried. I should confirm that the increment really happens before the call, and that an initial load does not leave isLoadingItems set.

Parsing search results dereferences i.restaurant_id.store_status for every active dish. Dishes whose restaurant is missing crash that path. I will skip those dishes by adding a null check ahead of the status test, which keeps the rest of the filter unchanged. Tests should cover these cases: negative coordinates send a request, while 0.0/0.0 shows the hint. A null lastLocation leads to exactly one request after the first update, and the updates are then removed. A share resets paging. Changing the search clears isLastPage. A failed load-more leaves page where it was before the request. A dish with a null restaurant_id is dropped without a crash.